In the meter load list, a row whose load value is not a valid number shows blank load and meter-count fields. That hides what the user actually entered. Such rows should show the load text exactly as entered, and the meter count should still appear.

In onBindViewHolder, phase and unit are set first. Then the load string goes through Double.parseDouble and DecimalFormat("##.##"), so at most two decimals show and trailing zeros drop. The parse sits inside a try, and the catch block is empty. When the load isn't numeric, parseDouble throws, the load and meter-count assignments after it never run, and those two TextViews keep whatever they last held. With a recycled holder, that can be another row's values.

I'll keep the formatting path for valid numbers and have the catch set txtLoad to the raw getLoad() string and txtNoofMeter to getNoofMeter(). Doing it in the catch keeps the change small. Rejecting bad input earlier would be a broader change. If getLoad() itself returns null, setText receives null, which probably clears the field. I also need to update the comment so it describes the new fallback.

A test should bind a row with a non-numeric load and check that both fields show the entered text. It should also check that a value like "7.000" still shows as "7".